In PayDialogActivity, the code that reads the "productList" and "deviceList" intent extras stores each one in a throwaway local with a numbered name such as serializableExtra1 or serializableExtra2. This makes the setup harder to read. Tidy it without changing behaviour, since it sits in the payment flow.

At the moment the activity calls intent.getSerializableExtra into serializableExtra1, then casts it with as? to List<ProductList>, falling back to emptyList(). It does the same for serializableExtra2, cast to PurchaseDevice. Those locals are used once and their names say nothing, so I'm inlining each call into its safe cast. I'm not giving them better names, because the result already lands in descriptive variables (products, devicePurchase). The same kind of readability cleanup is going on elsewhere, with numbered names being renamed or folded in.

Behaviour has to stay exactly the same. A missing or wrong-typed extra still gives an empty product list, or a null devicePurchase. The ArrayList built from devicePurchase?.data?.deviceList is still a shallow copy. I'm not touching how a null device list reaches that constructor. A test should check that products and devices come out as before when the extras are present, absent, or of the wrong type.